When a signed-in user's token expires and a paginated list request comes back with a token error code, the app does not log them out. The same code on an ordinary response does force a logout. Paged list responses should trigger the same logout, so users aren't left in a broken signed-in state on list screens.

The converter parses the body, checks that the document was fully consumed, and then calls dealTokenErr only when the result is an ApiResponse or a SimpleApiResponse. Every other result type skips the check, even when it carries a code, and the comment says so. Paged list endpoints deserialize into ApiPageResponse. That type is not in the instanceof chain, so an expired-token code such as "401" on a list call never reaches dealTokenErr and no logout event fires. The fix is to add a third branch for ApiPageResponse that passes its getCode() and getMsg() along, and to update the comment from two envelope types to three. I assume ApiPageResponse exposes those two getters, as the other envelopes do. A shared interface for the envelopes would be cleaner, but it touches more files, so I'm keeping the existing pattern.

The test helper needs to accept a Type. It should also cast with as?, because a page response may not be an ApiResponse. A new test signs a user in, converts a 401 body as ApiPageResponse<List<String>>, and checks that the logout count is exactly 1.